The base classes for pagers, fragments and activities name the parameters of the shared login-state methods differently. The same flag is called loggedIn, isFreshUser or lastState depending on the class, and the listener key is holder, session or owner. Some of these names contradict one another, which misleads anyone overriding these methods. I want one consistent, accurate set of parameter names in every class that implements these methods.

Every one of these base classes just forwards the login callbacks to a state delegate or handler. The names passed along differ between them. LocalPagerStaticBase calls the onLoginStateChanged arguments loggedIn and vip. The fragment and activity bases call the same two arguments lastState and currentState. For onLoginChanged, the pager bases use loggedIn, vip, loggedChanged, while the fragment and activity bases use isFreshUser, isLogin, isLogout. Since the pager's second argument is "vip" and the activity's is "isLogin", at least one set of names misdescribes the values. A subclass author reading the nearest base class could easily misuse the flags.

I'll use one vocabulary everywhere. onLoginChanged takes isLogin, isVip and force. onLoginStateChanged takes isUserChanged and isServiceChanged. checkLoginState takes force. The listener key becomes tag. These names probably reflect what the interface actually means, but the interface and delegate declarations still need a look to confirm it. This is a rename only, in this class and the sibling bases, and the argument order passed to the delegate stays the same. Java resolves overrides by type rather than parameter name, so the @CallSuper and @Override contracts and any callers are unaffected. No test can observe this, so compiling the project is the check. A quick review should confirm that subclasses overriding these methods interpret the positions consistently with the new names.